The marker records slider on the search map screen cannot lay out its rows. The view model hands it a plain click callback, but the screen's binding expects per-row layout selection: ad records, investment records and placeholders each need their own layout. Tapping a record must still open it.

Right now `recordOpenHandler` is just a `(RecordListItem) -> Unit` lambda that forwards to `onRecordClicked`. The slider's binding reads this property as an item binding, though. It needs to choose a layout for each row, and a bare lambda can't do that. So I'm turning it into an `OnItemBind<Any>` exposed through `@JvmField`, which lets the generated binding code read it as a field. A `MarkerRecordWrapper` row gets its layout from the type of its record. `AdRecordPrimaryViewState` maps to `view_map_ad_record` and `PelnoRioPrimaryViewState` to `view_map_investment_record`. Both bind variable 25, with extras 47 for the record and 46 for this view model, and the row layout uses the view model for the click that opens the record. A `DefaultArgs` row gets the placeholder layout with `VAR_NONE`.

Any other record type returns without setting a layout. I still need to check how the adapter handles that case. The numeric binding ids are unclear, so they have to be confirmed against the generated BR values. A test should cover each branch: which layout is chosen, which variable it binds, and that the extras are the record and the view model.